The ad filter passes raw numeric resource IDs when it shows the toast for a blocked third-party request and when it builds the labels for each filter type. Those hard-coded integers are unreadable, and they break silently whenever the resource table is regenerated, so the toast or a label can show the wrong string or crash. These strings should be looked up through named resource references that stay correct across builds.

In AdFilter, the third-party check calls ToastUtils.show with the literal 2131756007 after blockForThirdParty. getFilterTypeLabels fills a HashMap with ResourceUtils.getString on 2131755081 through 2131755086 and 2131755408. The map keys are "exception", "url-intercepted", "forbidden", "3p-block", "css-selector", "white-list" and the empty string. Numeric IDs like these are build artifacts. Any change to the resources can shift them, and nothing at compile time tells me that the wrong text is now being shown. The fix is to import cn.zalnevik.R and refer to the strings by name: adb_third_party_blocked for the toast, adb_type_exception, adb_type_url, adb_type_forbidden, adb_type_third_party, adb_type_css and adb_type_white_list for the keyed types, and adb_type_other for the empty key.

I keep ResourceUtils.getString and ToastUtils.show as they are, since only the argument is wrong. Rewriting the helpers would not buy anything. The mapping from numbers to names has to follow the old order. The sequence skips around: "white-list" uses the lowest of the block, and the empty key uses an ID that sits far from the others. So I need to check each pairing against the strings resource rather than assume it. Those seven named entries also have to exist in the string resources, or the build fails. A test should confirm that getFilterTypeLabels returns all seven keys with non-empty, distinct text, and that the toast text matches the third-party message.